The character editor fragment is written against single-letter and short opaque method names on its reactive chains (Y, H, l, x0, b0, B0, G, and a scheduler accessor c()), and it imports ApiException and BillingErrorMessages from an error package. The rest of the codebase is being moved onto the standard RxJava operator names and the errors package, so this file needs to follow. Right now the chains are hard to read and review. The fragment should use the same readable API and packages as its neighbours, and its loading, purchase and save flows should behave exactly as they do today.

The fragment has three main reactive chains. The character load copies the drawable, requests its part resources, binds loading and lifecycle, and then calls onCharacterLoaded or onLoadError with the same userChanged flag. The purchase-data chain runs only when the edit model is not read-only. The save path loads the character with progress, keeps only emissions whose Pair second is true, applies the result, captures the avatar, and then goes to the next page or handleError. Two helpers return chains of their own: captureAvatar saves the captured bitmap, and requestCharacterResources applies the API result. Every operator call uses a short name whose meaning I can only infer from how it is used. The imports point at an error package, while other code in the project already uses errors.AppException.

The same renaming is going on in other files. CharacterDrawable is moving to observeOn, flatMap and zipWith. LoginResultProcessor and VideoCutFragment are moving to Observable.create or Observable.just, compose, doOnNext, doOnError and subscribe. So the job here is to map each short name onto its standard operator, using the other files as the reference. Y becomes map, H becomes flatMap, l becomes compose, x0 becomes subscribe with the two callbacks, b0 becomes observeOn, B0 becomes subscribeOn, G becomes filter, and Schedulers.c() becomes Schedulers.io(). I don't want to restructure the chains or bring in helpers while doing this. A pure rename keeps the review to a name-for-name comparison, and it keeps the threading exactly as it is.

The part that needs care is keeping b0 and B0 apart. In requestCharacterResources, B0 comes after the API call and the map, so it has to become subscribeOn(Schedulers.io()). That moves the network subscription off the main thread. In the save chain, b0 comes before captureAvatar and has to become observeOn(Schedulers.io()), so the capture and the bitmap write run on the io scheduler. If I swapped either one, the code would still compile but would change which thread does the work. The partObservable chain switches to the main thread before onEditModelLoaded, and that stays observeOn(AndroidSchedulers.mainThread()). The filter on Pair::getSecond depends on the second element being a Boolean, and the rename keeps that dependency.

Outside this file, the errors package probably needs to actually provide ApiException and BillingErrorMessages. I still need to check that, along with any remaining callers of the old error package. The lifecycle helpers bindLoadingAndLife and bindToLifecycle must return transformers that compose accepts. The comments about the resource request coming before onCharacterLoaded, and about read-only models never getting purchase data, stay accurate and need no edits.

For tests, compiling against the real RxJava API already catches most mistakes. Beyond that, I want tests to check behaviour. A load failure in requestCharacterResources should reach onLoadError with the original userChanged value. A read-only model should never subscribe to the part observable. A save whose Pair second is false should not call gotoNextPage. On the threading side, a test should confirm that the resource request is subscribed on the io scheduler and that the avatar capture runs after the switch to it.